MathHelper lives under the com.aspose.slides.ms.System package, but the other conversion helpers, such as StringHelper and SystemException, sit under com.aspose.slides.ms.convert. Its callers, including the ODP line-style writer's arrowhead marker-width code, should reference it from the convert package so the helpers are grouped consistently and the code builds against the new location.

In OdpLineStyleWriter, the start and end marker widths take the line width and multiply it by one plus a power of two. The shift amount comes from converting the arrowhead width value to an int with MathHelper.toInt32. Both spots use the fully qualified name com.aspose.slides.ms.System.MathHelper instead of an import. Only the package prefix needs to change to com.aspose.slides.ms.convert. The arithmetic and the 1.2 factor stay as they are. Keeping the fully qualified form, rather than adding an import, keeps the edit minimal and avoids clashing with any other MathHelper in scope.

Every other use has to move too. That covers import lines across many classes and inline qualified calls such as those in ShapeBoundsHelper and ShapeAdjustValue. I still need to search the whole project for any leftover ms.System.MathHelper reference. The expected behaviour is unchanged, so a test should check that marker widths for each arrowhead width setting match the current output.